When a picked background image is not yet available locally, the channels screen keeps checking for the file every 100 ms with no end. If the user leaves the screen first, the checks go on in the background. Checking should stop once the screen is no longer shown.

Right now the Runnable built around imagePath checks whether the file exists. If it does, it sets path and selectedImagePath, decodes the bitmap and puts it into backgroundImage. If it does not, it posts itself again on a new Handler after 100 ms, and nothing else ends the loop. If the file never shows up, or the user closes the fragment while waiting, the retries go on indefinitely. The runnable also holds the fragment and its views alive, and a late success would touch backgroundImage after the fragment is gone.

The smallest fix is to re-post only while isAdded() is true. Once the fragment is detached, the next check that finds no file stops. I could keep the Handler and call removeCallbacks in onDestroyView, but that needs a field and lifecycle wiring. A retry cap would still poll after the fragment is gone.

One edge case stays open: the success branch itself does not check isAdded(). A test should detach the fragment while the file is missing and confirm that nothing is re-posted.